Opening a sale for editing issues the product-details request from the main thread. Android refuses network calls there, so on a real device the form never fills in. A second problem: when the load fails, for example for an unknown pid, some of the form's fields are never looked up. Saving afterwards then fails on those missing views, when it should send what the user typed and report the server's refusal ("Not saved"). The edit screen should fetch off the main thread, touch only views on it, and handle a save after a failed load.

Right now the details task's doInBackground immediately posts a Runnable through runOnUiThread. Inside that Runnable it builds the pid parameter, calls jParser.makeHttpRequest against url_product_details, logs the JSON and only then reads TAG_SUCCESS and fills the views. So the HTTP call happens on the UI thread, and doInBackground does no background work at all. The inputName, inputPhone, inputDesc, inputEmail and inputWebURL fields are assigned with findViewById only inside that Runnable, and most of them only in the success branch. When the load fails, those fields probably stay null, and the save path would then fail when it reads them.

The fix is to move the parameter building, the request and the log into doInBackground itself, on the worker thread. The result goes into a final JSONObject that the Runnable captures, and the Runnable keeps only the parsing and the setText calls. That means renaming the varargs parameter from params to args, so that the local list can keep the name params. I am not switching to returning the JSON and handling it in onPostExecute. The Runnable-before-onPostExecute ordering is what keeps the dialog open until the views are set, and SaleDetails gets the same treatment, so the two screens stay parallel.

For the views, I look up all five EditTexts in onCreate next to inputLocation and drop the repeated lookups inside the Runnable. The debugging setText on inputName that reports success still runs after the fetch, now using the field set in onCreate. The Log.d on json.toString() now runs on the worker thread. If the request returns null, that line throws there instead of on the UI thread. That is an existing fragility I'm not addressing here.

The tests should pin two things. First, no request is sent from the main looper while the edit screen loads. A CookieHandler in Backend can count calls made on the main thread, and the count should stay at zero. Second, opening an unknown pid, waiting for the dialog to close, then filling the form and pressing save should end with the "Not saved" toast instead of a crash. SaleDetails gets the same main-thread assertion.